The home-widget instrumentation tests cover native tiles like notes, but nothing checks that the expressive quote tile or the photo frame actually render on the home screen. A regression could leave either tile blank unnoticed. Please add coverage so that a placed quote tile shows its quote and an empty photo frame prompts the user for a photo.

HomeWidgetsTest already follows one pattern: seed a native widget through app.homeRepository.addNativeWidget with a kind string and placement numbers, call start(), then waitForText on something the tile draws. The notes case waits for "Buy milk". I want the same for the "xp_quote" and "photo_frame" kinds, reusing the same placement arguments (2, 2, 4, 6, 0, 6) so only the kind changes. This is a test-only change; the tiles themselves are not being modified.

The choice of text to wait on matters. The quote body may vary, so I'll wait on the credit string, nwx_xp_quote_credit, which should be stable. For the photo frame, a fresh test has no photo selected, so the empty-state prompt nwx_photo_empty is what should appear. I'll read both through app.getString against the app's R, which needs a new import, instead of hardcoding English text, so the tests survive copy edits and follow whatever locale the test device uses.